The fighter slots and effect sprites now have to keep their per-frame state on their sprite state object. That state covers the current move name and its menu label, owner and slot, timers, velocity and acceleration, the hits already landed, attack and hold state, the target and parent batch, and tint. The object has no place for any of it, so the move-stepping and hit-resolution code cannot run. The sprite state should carry all of this.

Today SpriteState holds the menu-sprite fields: the extra Unit, layerDepth, the ElementPool buffer, anchor, and the indices and weights loop stack. A static lookup sends indices of 256 and up to the owning fighter. allocateRegions sets up the region arrays. The new slot stepper reads pivotY, delay, script, buffer, regionCount and parent from a slot. The battle update code also wants owner, timers, hit level, finish type, the target, and a small hit list. Apart from pivotY, script, buffer and regionCount, none of these fields exist. Since lookup hands back the same class for effect sprites and fighter-owned sprites, I add plain public fields to SpriteState rather than a subclass or a side table. Callers stay uniform that way. The hit list gets an ElementPool of 8 made up front.

Some callers use other names for the same things. I give extra two more names, move and attack. They are initialised to the very same Unit, so mutations show through all three. If anything later assigns a new Unit to extra, the other two would not follow, and I still need to check that nobody does that. init simply forwards its three counts to allocateRegions. The new numeric fields default to zero, including alphaScale and the tint channels. Whoever spawns an effect or initialises a fighter probably has to set them, and that still needs a look. A test should pin down that move, attack and extra are the same object. It should check that init builds the same regions as allocateRegions, and that a fresh state has an empty hitList and null key, script and target.